The region picker (province → city → district) is built as a bare vertical layout: a plain title text above a plain list. It has no back button in a title bar, and it does not look like the app's other list screens. The picker should share that standard list-page appearance, including the title bar with a working back button. Pressing back should close the picker without returning a result. Stepping through the levels and returning the chosen region should keep working as before.

Today SelectCityView's onCreate builds its UI in code. It makes a vertical LinearLayout, adds a TextView title sized 18 with 12dp padding from Tools.getDpValue, then adds a ListView backed by android.R.layout.simple_list_item_1, and finally calls setContentView on that layout. The title text is updated as the user moves through the levels ("选择省份", "选择城市"). Because there is no title bar, the only way out is the system back key. The look also differs from other list pages. The app already has a list page layout, spcatelistview, with a title bar (title_bar_name, backbtn), a tableView list, and loadingview/nodataview placeholders. It also has a cell layout, spcatecell, with a title TextView. Reusing these is simpler and more consistent than adding a toolbar by hand.

So I'll call setContentView(R.layout.spcatelistview) up front and hide the loading and no-data views, since the city data is read synchronously before this point. I'll point title at title_bar_name and wire backbtn to finish(). That leaves the result unset, so the caller sees RESULT_CANCELED. The adapter switches to ArrayAdapter with spcatecell and R.id.title. The item-click logic and showList stay as they are. The LinearLayout and Tools imports go away, and the project R is imported. The tests should no longer dig through content children. They should find views by id, check the title text changes per level, confirm a full pick still returns result 2 with the joined region, and confirm backbtn finishes the picker with RESULT_CANCELED.